An empty or non-numeric day count makes the calculate button fail with a parse error. It should be refused with a clear message and nothing computed. Also, the calculate button should come back only when a start date is actually chosen, not merely when the date picker is opened and dismissed.

Today the calculate click handler calls Integer.parseInt on the txtOre text with no guard, so a blank field throws NumberFormatException out of onClick. I'll catch that exception, show a long toast "Inserire il numero dei giorni" and return before any Calendar work. That way every invalid input is handled the same way, and the comment already says the field must hold a whole number. A separate empty-string check would miss non-numeric text, so I'm not using one.

The second problem is that the mDateDisplay click calls button.setEnabled(true) while the dialog is only just opening. Cancelling the picker therefore re-enables the button even though no new date was set. I'll move the enable into onDateSet after updateDisplay, and keep the label reset in the click. Both comments need updating. Tests should pin that an empty count leaves the result label at "gg-mm-aaaa" and shows that toast. They should also pin that opening and dismissing the picker after a result leaves btnCalcola disabled.